When a new host sees the live-title guide for the first time, the countdown listener records the "NEW_HOST_GUIDE" flag through the raw preference storage class. The flag should be saved through the app's shared settings helper instead, so the guide-shown state is stored and read the same way as other app settings.

In UpliveCountdownListener's animator callback, the first-time branch sets up the mask view with the chat fragment container and the "LIVE_TITLE_GUIDE_TAG" target, calls show, and writes "NEW_HOST_GUIDE" as true through PreferenceStorage.putBoolean. It then attaches an UpliveDialogCallback. The flag's key and value are fine. The concern is the write path: this class goes straight to the storage layer, while other settings probably go through the AppHelper helper. Whichever code later decides whether to show the guide likely reads through that helper, so a write that bypasses it risks a stored value the reader does not see.

I'll call AppHelper.saveBoolSetting with the same key and value, and swap the storage.PreferenceStorage import for app.common.helper.AppHelper. The guide setup and the callback assignment stay as they are. I still need to check that the reader of "NEW_HOST_GUIDE" uses the same helper. A test should confirm that after the guide shows once, the helper reports "NEW_HOST_GUIDE" as true and the guide does not appear again.